In the plan-editing screen, the methods that fetch the plan have unclear names, initDaaa and initDaaa2, which look like typos and say nothing about their purpose. Rename them so it is clear which one does the first load and which one refreshes after an item edit. Behaviour must not change.

Right now Editplan2Activity calls initDaaa at the end of its setup to fetch the plan. The EventBus handler messageEventBus, which fires on an EditItemBean, calls initDaaa2. Both methods start the same way: they clear isSame, make a fresh list and build a request params map. The names are unclear and hint at nothing, so a reader has to open each one to learn that one loads on entry and the other reloads after an edit. I'll call them loadPlan and reloadPlan. Those names match what they do, and each is invoked at the same spot as before.

The two bodies may really be the same. If so, folding them into one method would be tidier, but I haven't confirmed the rest of each body matches, so I'll keep this a pure rename. Both methods are private, so nothing outside this activity should refer to them, though a quick search for any leftover caller is worth doing. No test is needed beyond checking that it compiles and the screen still loads and refreshes.